The shared helper class behind our generated toString and hashCode methods is called SircNames. The name suggests it is about the SIRC IR protocol, but it only concatenates strings and combines hashes. Readers of IrRemoteFile, the IrCode classes, Shadow and DefaultLazyKey get misled into thinking those call sites depend on SIRC logic. The helper should carry a name that says what it actually does. Behaviour must stay exactly the same.

In IrRemoteFile, the SIRC branch keeps the bare "SIRC" name when sirc.bits is 12. Otherwise it builds the protocol name by calling SircNames.format("SIRC", sirc.bits). The button-alias setup loops over digits 0 through 9 and registers "num", "digit" and "key" variants through the same SircNames.format. That method just returns prefix plus value. So do its siblings formatFields, formatHex, formatInt, builderOf and combine: they are plain string and hash outlines that every data-class toString uses. The SIRC association is accidental. It is most misleading here, where a real SIRC branch sits right next to it.

I am renaming the class to ToStringOutlines and giving it a header comment saying it is unrelated to SIRC. I am not inlining the concatenation into each caller. Keeping one outline class keeps the many toString and hashCode sites uniform, and it changes no behaviour. In this file I only switch the four call sites and the two comments that name the method. The 12-bit check, the alias strings and appendParsed stay exactly as they are.

Other users have to move as well: the IrCode subclasses (Jvc, Rc5, Rc6, Samsung32, Denon, Sharp, Pronto), Shadow, DefaultLazyKey, and their imports. Any remaining reference to SircNames elsewhere still needs a check. A test should pin down that a non-12-bit SIRC code still produces "SIRC" followed by the bit count. It should also check that the digit aliases such as "num5" still resolve to the role KeyRole$Companion.fromCode gives for that digit.